The novel-completed list and other theater/UGC list screens should support pull-to-refresh, with the refresh layout wrapping each list. Today the tests only check that the list is visible. Nothing confirms that the refresh layout actually contains the list, so a broken hierarchy would go unnoticed.

The NovelCompletedActivityTest currently binds FragmentNovelCompletedListBinding and checks the title text and that recyclerView is VISIBLE. It then waits for the error state view's retry button. None of that would catch a layout where the recycler view sits outside the pull-refresh container, or where the refresh layout has no content. I want the test to check that the list's direct parent is binding.refreshLayout. That is the smallest and most exact check. assertSame on recyclerView.parent checks the real view tree rather than merely that both views exist.

The theater top list test should get the same assertion, using fragment.recyclerView. On the UGC screens those tests can assert that no screen text mentions "SmartRefreshLayout". That probably catches the library's notice for an empty refresh layout. The existing error-view wait stays as it is, and so do the other assertions.